The RADAU5 integrator only stops correctly when integrating forward in time. When the final time lies before the start time, the main loop condition is wrong. Also, the last step can be treated as "keep step size". Backward integration should terminate properly at tfinal.

The main integration loop in RADAU5 keeps going while t < tfinal. That only works for forward integration. When tfinal lies before the start, this test is false from the beginning, so a backward run never steps. The solver already carries a direction sign, tdir, so I write the test as tdir * (t - tfinal) < 0.0. That covers both directions without splitting into branches. I need to check that tdir is set before the loop, including when t equals tfinal.

Second, after an accepted step the code sets consth when the step ratio qt falls between quot1 and quot2 and theta is at most thet. It then keeps h and reuses the Jacobian and LU. On the last step, h has probably been cut to land on tfinal. So I make consth also require !last, so the final shortened step never counts as a constant step. Tests should integrate a simple ODE backward and forward and check that the solver reaches tfinal exactly.